The card reader class has fallen out of step with the rest of the library. The response, error-code, payment-method and card-configuration types it uses have been replaced, so it no longer builds. It also reads preferences and writes files through the current activity, which may be missing. On newer Android versions, foreground NFC dispatch may not deliver the tapped tag. The app's screens also need the reader to expose the user, the server URLs, the payment settings and the multi-instance setting, and to accept device attestation data. This should work again without changing how card queries and payments behave.

Today the reader builds each request as a Session and receives an ActionResponse from configManager.executeAction. From that response it reads getErrorCode, getUserMessages, getPosition, getRechargeRange and getTitleRange. Errors go through ErrorCode, payment methods are PaymentMethod objects, and poll results are PaymentResult. The card configuration is reached through getGalvedexConfig and setGalvedexConfig on both the downloaded AppState and configManager.provider. Those types and accessors have moved on: the response is now app.proto.Account, errors are CardErrorCode, the saved payment method is wallet.SavedCard, poll results are model.PaymentInfo, and the configuration accessor is getCardState. I need to follow the new names everywhere. That includes saveConfigs, the file loader, clearCounters, downloadConfig, query, payRecharge, payTitle, getBalance and the pollTask runnable.

The mapping has to keep the meaning of each call, not just rename things. Account's code, messages and plan take the place of the old error code, user messages and position. Its primary and secondary ranges are the recharge and title ranges. For the recharge, Link now carries the amount in setId, the SavedCard in setTarget, and the card reference from creditCard.getReference() in setLabel. The payment type is read with getTypeCode. Schedule's setters are setYear, setMonth, setDay and setSlot, and I feed transport, zone, quantity and minutes into them. I am not sure those names mean what the server expects, so the pairing needs checking against how the request is encoded. The ScrException thrown when the code is not Ok, and the message listener loop, stay as they are.

Several helpers use currentActivity: saveAppVersion, isConfigOutdated and the object-file writer. If no activity is attached when configuration is saved or checked, these probably fail. The package info, default shared preferences and private file output all belong to the application, so appContext serves them equally well and does not depend on activity lifecycle. I am not keeping currentActivity as a fallback, because the app context is always there.

The PendingIntent for foreground dispatch is built with FLAG_IMMUTABLE from Marshmallow on. The system has to add the tag extra to that intent, and an immutable intent probably arrives without it. I will use FLAG_MUTABLE from Android S, where mutability must be declared, and keep 0 below S. This applies in both places the intent is built: the visibility path and the initialisation that reads EXTRA_TAG.

The constructor already decodes configKey for the AES layer of the config chain. CryptoUtils needs that same key, so I set it there too rather than decoding it a second time somewhere else. The app also needs thin pass-throughs. getUser and the attestation, SafetyNet-token and secure-hardware setters go to configManager. getPaymentSettings returns the provider's CardState. The multi-instance flag and the maps, travel-pass, resources and base URLs come from the provider's Configuration. Configuration and the session client probably need the matching accessors, so I should confirm they exist.

Tests should pin several things. The pending-intent flags for SDK levels below and at S. saveAppVersion and isConfigOutdated working with no activity set. A non-Ok Account code raising ScrException with the mapped CardErrorCode. query and getBalance returning the plan's value and passing messages to listeners. payRecharge and payTitle storing the primary and secondary ranges as the pending result. The downloaded CardState replacing the provider's copy only when the versions differ. Finally, each new getter should return what the provider or configManager holds.